The borrow and lend detail screens are hard to read because the hooks shared with their base class are named for the wrong things. In the borrow detail screen, the method that actually sends, replies to or deletes a comment is called `handleRequestError`. It works on a `pendingOrder` that is really the selected comment. The like toggle is presented as "setting up the operation view". The lend screen uses different names again for the same hooks, and the share dialog's callback field is named differently at different call sites. I want the names to describe what the code does and to match across these screens, with no change in behaviour.

Today the borrow detail fragment overrides `setupOperationView`, which calls `showFeedOperation` with the order's feed id. It also overrides `updateOperationButtons`, which drives the next-step button. Neither name says what happens, and `setupOperationView` is really the like toggle for the feed. Worse is `handleRequestError(msg)`. It reads `this.pendingOrder` and `this.retryCallback`, then picks one of three calls. With no pending item it calls `cancelByFeedId`. If the current user published the pending item it calls `cancelByOrder`. Otherwise it calls `cancelByOrderWithMessage`. In practice this is the comment-send path. The message either goes to the feed, deletes the user's own selected comment, or replies to someone else's. Anyone reading it as error handling will misjudge when it runs.

The cause is the base class and its subclasses. The lend fragment overrides the same abstract hooks under other names: `bindOrderView`, `bindActionButtons`, `createAdapter` and a `detailLoader` field. The borrow fragment uses `loader`. The share dialog is `ShareAccountDialog`, and its callback is assigned as `callback`, `selectionCallback` or `shareCallback` depending on the caller. So I'm renaming the hooks on `BaseLoanDetailFragment` and on every subclass at once. I'm not adding alias methods or thin wrappers beside the old names. Aliases would leave two names for one hook, and that confusion is exactly the problem. Because the methods are overrides, a rename missed in one subclass should fail to compile instead of silently not being called.

The detail binding also gets clearer names: one hook binds with the comment panel and one binds only the detail view, and the load hook gets a generic name since the base class shouldn't know it is a borrow order. The liked-users list on `authDetails` gets a plain name, and the share dialog class is renamed too. The repeated pair `operationView.hide()` plus `this.footerView.hide()` becomes calls that hide the panel's bottom layout and hide loading through the base fragment. Before I switch, I need to check that the base method hides exactly the footer that `footerView.hide()` hid. Otherwise the terminal statuses would leave something visible.

Behaviour has to stay identical, and the edge cases are in the guards. The like hook still does nothing while `getBorrowOrder()` is null. The comment-send path still clears the selected comment only when an order is loaded, and leaves it alone otherwise. The liked-users loop still doesn't break, so duplicate entries just disable the like button again. Statuses -1, 2 and 3 still show their error strings and hide the panel and footer. A feed id of 0, or `showDetails` being false, still hides both. The title is still wrapped by `setTitleText`.

Other code has to move with this. `CancelBorrowCallback` mirrors the status -1 display and touches `footerView`, so it needs the same hiding calls. Its comment also refers to the old bind method name. The lend fragment needs the hook renames and `loader`, plus a consistent spelling for its real-name result listener. `QzgOrderDetailFragment` assigns the share dialog callback and needs the unified field, and `LoanConfirmFragment` needs the renamed dialog class. Any comment naming an old method also needs updating.

Tests should pin down behaviour, not names. With no order loaded, the like click and comment send do nothing, and the selected comment survives. With an order loaded, the send path adds to the feed when nothing is selected. It deletes the selection when the current user wrote it and replies otherwise, and the selection ends up null in each case. For each terminal status, the expected text appears and both the panel bottom layout and the footer are hidden. Opening share from each screen should set the dialog's callback.